The comment-reply dialog content class is typed with unclear single-letter aliases (t8.e_2, t8.a_2) for its lambda interface and callbacks. It should use the standard Kotlin function types instead, so it reads clearly and matches the other dialog-content classes being updated alongside it.

DialogContent implements t8.e_2, and its onConfirm and onDismiss fields are typed t8.a_2. The constructor takes the same types. The rest of the class only stores these values and uses them in invoke. Judging by the call shape, t8.e_2 is the two-argument lambda (composer, flags) and t8.a_2 is a no-argument callback. So the plain equivalents are kotlin.jvm.functions.Function2 and Function0, and I will write them fully qualified. ReplyActionsContent, UnlockConfirmDialogContent and CustomPriceDialogContent get the same swap, with Function1 replacing t8.c_2 where a callback takes one argument.

This is a type rename only. The fields, the constructor order, and the unused changed parameter all stay as they are. Call sites that pass t8.a_2 instances into this constructor probably need to produce Function0 values, and that still needs a check across the callers. Any code in invoke that casts to the old types has to switch as well. A compile of the module is the real test. Beyond that, a simple check that confirm and dismiss still fire the callbacks that were passed in is enough.